On the change-password screen, when a request fails while the device is online, nothing appears and the user gets no feedback. Only the "网络连接失败！" toast exists for offline failures. Any other failure should show the error's message, so users know why their action didn't go through.

In ChangePwdActivity there are two failure paths: the onFailure handler for one request, and a failure branch that calls clearStatus() first. Both check NetworkUtils.isConnected() and show "网络连接失败！" only when offline. When the network is up but the call still fails, for example because the server rejects it or returns an error, the branch does nothing, so the failure is silent. The fix is an else branch in each place that toasts the throwable's message, using it.message ?: "" since the message can be null.

I'm keeping the existing offline check and its fixed text, and adding the else, rather than always showing the raw message. This matches how the login, reset-password and user screens handle the same case, so the app behaves the same everywhere. One edge case: a null message becomes an empty toast, which is probably close to invisible. A test should check that an online failure toasts the exception message and an offline failure still shows the fixed network text.